The country adapter and the alias input code have misspelled identifiers: the inflater field is spelled "inflter", the alias local is "fulleAlias", and a temporary adapter has a throwaway name. These typos make the code harder to read and search. The wanted outcome is correct names with no change in behavior.

In CountryAdapter the LayoutInflater field is named inflter. It is assigned in the constructor from LayoutInflater.from(applicationContext), and that assignment has a redundant pair of parentheses. The view-building method then calls inflter.inflate(resource, null). I am renaming the field to inflater and dropping the extra parentheses. Because the field has package-private access, I need to check whether any other class in the package refers to inflter. If one does, it has to be renamed at the same time, or the build breaks.

In AliasEditText, getFullAlias uses a local called fulleAlias. I am renaming it to fullAlias. setCountries keeps an adapter1 local that is used only once, so I am passing the new CountryAdapter straight to setAdapter. The adapter still ignores convertView and still inflates with a null parent. Both are noted in its comment, and I am leaving that behavior as it is because this work is only about renaming. No test needs to change. Compiling the project is enough to confirm it.